The autopay payment amount chooser dialog is broken. Its ButterKnife view bindings carry no view ids, so the other-amount field, the amount-due text and both radio buttons never get bound. Its calls to the view model's `setPaymentAmount` use a named argument, `dismiss`, that no longer matches the view model. Its processing-state selector is typed against `AutopayEnrollmentViewModel` rather than the autopay view model the dialog now works with. The dialog needs to build and work again so users can choose an autopay amount.

Right now the four `@BindView` annotations on `otherAmountEditText`, `amountDueAmount`, `amountDueRadioButton` and `otherAmountRadioButton` have no id. ButterKnife cannot tie them to anything in the layout. The two click handlers pass `dismiss = true` and `dismiss = false` to `viewModel.setPaymentAmount`. `ProcessingStateSelector` takes `AutopayEnrollmentViewModel.ViewEventSubjects` and returns its `dismissEvents`. The sibling autopay pieces are moving to `AutopayViewModel` in the `app.autopay.enrollment` package, and the editor-action listener and text watcher now call `f.viewModel.setPaymentAmount(..., dismissDialog = ...)`. This dialog is the one left behind.

I am giving each binding its explicit layout id: `R.id.other_amount_amount`, `R.id.amount_due_amount`, `R.id.amount_due_radio_button` and `R.id.other_amount_radio_button`. That matches how the date chooser and the account and confirmation fragments are being fixed. I could rename the parameter on the view model back to `dismiss` instead. But the listener and watcher already use `dismissDialog`, so the dialog should follow them and not pull the view model in two directions. The amount-due click keeps `dismissDialog = true` and the other-amount click keeps `false`, which matches the old `dismiss` values. I am wildcard-importing `app.autopay.enrollment` so `AutopayViewModel` resolves, and retyping the selector to `AutopayViewModel.ViewEventSubjects`. That assumes `AutopayViewModel`'s subjects expose `dismissEvents`, which I still need to check. The selector's return type, `a<...>`, is unclear and also needs a look, because it does not match the `Publisher` the function type promises.

The ids have to exist in the dialog's layout; I will confirm them there. A test should open the dialog and check three things: all four views bind, tapping amount due sets the amount with dismissal, and the other-amount click sets it without dismissal.